The CertificateManager interface describes its two methods wrongly. handleCertificate is documented as validating a certificate being added or replaced, but it returns the certificate's CPF and validates only on request. changePasswordCertificate's first argument is an email that must appear in the subject, not the old password. Callers misuse both methods as a result.

The interface's Javadoc and parameter names describe behaviour the methods don't have. handleCertificate takes certificateFile and isNew, and its comment says it validates a certificate that is being added or replaced. It actually returns a String, which is the CPF carried by the certificate, and the Boolean only controls whether validation, with rejection via InvalidCertificateException, runs first. changePasswordCertificate names its first argument oldPwd and says it must open the current key store. That slot is really the email, and the method checks that the certificate subject contains it. The implementations probably already behave this way, but I still need to check them.

I'll rename the parameters to cert, validate, emailValidate and newPassword, and rewrite both comments to match. Parameter names in an interface don't bind implementations or callers, so the signatures and the throws clauses stay as they are. This is purely documentation, and no test changes are needed.